Unzipping a book archive is unreliable. The "already extracted?" check does not look at the same location the archive is read from, so books can be unpacked again or skipped. The zip streams are left open if extraction fails partway. Files whose parent folders have no directory entry of their own in the archive fail to extract. Extraction should be skip-safe, leak-free and work with any valid archive.

Right now unzip() decides whether to extract by calling _dirChecker(APP_BOOKS_DIRECTORY + _zipFile, context). That helper is probably built on the app files directory, not on _location, while the archive itself is opened from _location + APP_BOOKS_DIRECTORY + _zipFile. It is also probably meant to create folders, so using it as an existence test is doubtful. I'll make the check ask directly whether _location + APP_BOOKS_DIRECTORY + _zipFile is a directory, so it matches the path we actually read from. I still need to look at how _location relates to getFilesDir() to confirm what that directory test means here.

Next, the FileInputStream and ZipInputStream are only closed on the normal path. Any exception from getNextEntry, the write loop, or exec leaks both streams. Moving them into try-with-resources, like the FileOutputStream already is, fixes that and makes the explicit close() unnecessary.

Finally, many zips list only file entries and no directory entries, so FileOutputStream fails because the parent folder is missing. Calling newFile.getParentFile().mkdirs() before writing handles that.

A test should extract an archive that has nested files and no directory entries, check that a second call skips extraction, and check that a corrupt archive leaves no open handles.